KeywordRepository's network callbacks are typed against classes with unclear names, v_2 for the HTTP response and g0_2 for the raw body of the cancel-subscriptions call. Nobody reading or changing this code can tell what those types are, and it no longer matches the rest of the app, which is moving to the standard Retrofit response and OkHttp body types. The subscribe and cancel callbacks should use those standard types so the repository stays consistent with its callers and with BackgroundCallback. Subscribe and cancel behaviour must stay exactly as it is.

Today KeywordRepository builds two anonymous BackgroundCallback objects. The subscribe callback is typed on Keyword. Its onResultOk stamps the region onto the returned keyword so later calls pick the matching service and token. Its onResultError passes the error message, or an empty string when there is none, to callback.onError. The cancelSubscriptions callback is typed on g0_2 and forwards the body to callback.onSuccess, with the same empty-string fallback on error. Every override takes its response parameter as v_2?, and the file imports t9.v_2 and t9.g0_2 to get these types. Those names say nothing about what they are, and the surrounding code is already switching to real library types. NixleSubscribeViewModel overrides the same callbacks with retrofit2.Response and okhttp3.ResponseBody. KeywordManager's CancelCallback.onSuccess now takes a ResponseBody.

I am only changing types. The t9 imports go, retrofit2.Response and okhttp3.ResponseBody come in, and the cancel callback becomes BackgroundCallback<ResponseBody>. The override signatures have to match whatever BackgroundCallback now declares. I'm following the Nixle view model's bare Response? form, but LocationAlertSender writes Response<*>?, and since Response is generic I still need to check which form compiles against BackgroundCallback. The bodies stay as they are. This file still uses the io.reactivex schedulers while other files move to rxjava3, and request.c keeps its unclear name. I'll leave both alone here rather than widen the change.

The cancel path matters most. onSuccess receives a nullable ResponseBody and hands it to a CancelCallback whose implementation takes a non-null ResponseBody, so that nullability needs a look. A test should pin three things: a successful subscribe sets the region on the keyword, an error with no detail produces an empty message, and a successful cancel passes the body through to onSuccess.